Several view lookups still cast their results explicitly, for example `(ImageView) holder.getView(R.id.iv_head)` in the comment adapter's parent and child binders. The casts are redundant noise that lint and the IDE flag. The lookups should read as plain typed assignments with no change in behaviour.

In `bindCommentParent` and `bindCommentChild`, the head image is fetched with `holder.getView(R.id.iv_head)` and cast to `ImageView` before Glide loads into it. `getView` on `BaseViewHolder` is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same holds for `findViewById` on a `View`. The same redundant casts appear in the other adapter and in several activities, so I'm handling them together as one consistent cleanup instead of leaving some files with the old style.

Behaviour should not change. The cast moves from source into the compiler-inferred generic call, and a wrong view type would still fail at runtime in the same place. I'm not adding a separate null check or a wrapper helper, because that would go beyond a cleanup. No test needs to change. The main check is that the project compiles and that the comment list still shows avatars loaded through Glide with `CircleCrop`.